When a guest opens the camera for an event, nothing tells them the camera is live once they leave the app, and nothing tells them later when the camera closes or when the gallery is revealed. Guests miss the moment photos become visible and lose track of an event that is still running. The camera should post an ongoing notification that opens straight back into the camera, keep it fresh while the event runs, and warn the guest at close and at reveal. None of this should happen for an event whose notifications the guest has turned off.

Today CameraActivity sets itself up from the event, watches the upload work and can open the share sheet. It posts nothing and schedules no alarms, so once the guest leaves the screen the app has no way to bring them back. The per-event notification preference, IsNotificationsEnabledUseCase keyed by the event key, is not consulted here. The need is a product one, not a bug: the camera screen is the natural moment to start the event's notification lifecycle, because that is when we know which event the guest has joined.

In onCreate I plan to start notifications only if the preference is on and the end date is not already in the past. Starting them means showing the live camera notification now, scheduling a repeating refresh every 15 minutes, and scheduling one-off alarms at the close and at the reveal, which is the close plus revealDelay hours. The reveal notice at the close only makes sense when the reveal comes after the close. I would rather drive these through the existing NotificationScheduler than hand-roll AlarmManager calls in the activity, so that cancellation and rescheduling stay in one place. Alarm ids come from the event key's digit sum plus a salt, so a given event keeps stable ids and reopening the camera replaces its alarms instead of adding copies. Two things need checking: that distinct salts keep the refresh, reveal and gallery alarms apart, and how an end date with no timestamp is treated.

The test needs to pin down both paths. For an event whose notifications are toggled off, no notification and no alarm should exist after the camera opens. For a created event with revealDelay 12, notification 151515 should appear, and its first action should carry the event URL with redirectTo=camera. Exactly one repeating alarm should have a 15-minute interval, and the one-off triggers should be the close time and the close plus 12 hours.